The GRIL connection callback no longer matches the classes it serves. The GRIL manager API and the helper and monitor classes behind each connection type have moved on: the holder of indication listeners, the call that hands it to the manager, and several owner classes and their fields now have different names and shapes. This callback still uses the old ones, so it does not build. Bring it in line so that every connection type registers its listeners with the GRIL manager again. Behaviour must not change: ordering, null checks, flags and log messages all stay as they are.

Today `onConnected` switches on `callbackType`, casts `target` to the owning class, and reads two things from it: a callback and a `Clock` that holds listeners. It stores the callback in a field on the `Clock` and passes the `Clock` to the manager's `register`. The field differs by type: `stateListener` for most, `insightListener` for the modem insight case, `statusListener` for the cellular case, and `refreshListener` for the default Wi-Fi case. `onDisconnected` logs, clears flags, or unregisters the network callback, depending on the type.

The owners no longer have this shape. The listener holder is now `GrilListeners`, with slots named `listener`, `moduleRegistrants`, `indicationRegistrants` and `serviceStateRegistrants`. The manager takes it through `setListeners`, and the helpers connect with `setServiceListener`, holding the callback as a `ConnectionListener`. Owners were renamed as well. Types 3, 4, 5 and 9 now cast to `SubscriptionStateMachine`, `SatisfactionListener`, `GrilManagerHelper` and `GRilManagerHelper`. Their fields changed too, for example `nanoAppListener`/`eventBus`/`sensorHubStore` on `StateService` and `callback`/`stateTracker`/`modem` on `ModemService`. `ModemMetricsCollector` uses `connected` in place of `initialized`. The cellular owner exposes its connectivity manager through `getConnectivityManager()` rather than a field.

I map each case onto the new names, one to one. I considered wrapping old-style callbacks in an adapter, or keeping `Clock` as a thin alias. Both would leave two vocabularies in the code. Since `IntListener2` now extends `RadioEventListener`, and its `onRadioEvent` default forwards to `onValue`, the owners that still keep an `IntListener2` (types 5, 6 and 9) can assign it straight into `listener` without any wrapping. The slot names move like this: `insightListener` becomes `moduleRegistrants`, `statusListener` becomes `indicationRegistrants`, and `refreshListener` becomes `serviceStateRegistrants`. I have to keep that mapping exact, because putting a callback in the wrong slot would compile fine and simply never fire.

There is a Java scoping detail. The local `clock` is declared in case 1 and reused by assignment in cases 3 and 4, so its declared type has to become `GrilListeners` there, or the later cases will not compile. The order of side effects also has to stay exactly as it is. Type 8 sets `connected` before registering. Type 9 sets `ready` only after `setListeners` returns. The default type sets `grilReady` before. Case 1 still posts `SwitchRunnable(this, 5)` after registering. In case 4 the null checks on the holder and the manager still guard registration, the network callback is added only after registration, and any exception from it is logged and swallowed. On disconnect, case 4 unregisters through the getter and still catches `IllegalArgumentException`. Case 0's log call becomes `log`, and case 3's logger calls become `debugWithDetail` and `infoWithDetail`. I should confirm those methods behave like the old ones, for example whether the sub id still appears in the message.

Beyond this file, `GrilManagerHelper` and `ModemAtoms` need their constructors switched to `GrilListeners` and `setServiceListener`, with their callback fields typed `ConnectionListener`. The other owners need to expose the fields this callback reads. I still have to check the ones I am not touching directly: `StateService`, `ModemService`, `ModemMetricsCollector`, `WifiNetworkStateMonitor`, `SubscriptionStateMachine` and `SatisfactionListener`.

Tests should cover each type with a fake manager. For each one they should assert that `setListeners` gets the owner's own `GrilListeners` instance, with the expected callback in the expected slot. They should check the ordering of the flags for types 8, 9 and the default, relative to the registration call. Case 4 needs two more checks: a null holder or a null manager must log and skip registration, and a null connectivity manager must skip the network callback. Finally, the disconnect paths should clear `connected`, `ready` and `grilReady`, and type 8 should trigger `registerAsync`.